When a user ends a voice call and quickly starts another, the new call can break. The previous call's engine is torn down in the background, and that teardown can finish after the next call has already created its own engine. The new call's engine is then destroyed along with it. Starting a new call should always give a working engine, however soon it follows the last one. Each call's teardown must not affect the call after it.

Right now `release()` leaves the channel and clears state, then calls `RtcEngine.destroy()` inside a fire-and-forget `GlobalScope.launch` so the main thread isn't blocked. `initialize()` runs `RtcEngine.create(...)` straight away, with nothing ordering it against that pending destroy. `destroy()` is static and probably acts on whatever engine the SDK holds at that moment. If the coroutine is late, it wipes out the engine the next call just made. That fits the symptom of a second call in quick succession going dead.

I want to keep destroy off the main thread during release, because that is the point of the coroutine. So I'll keep the `Job` that `launch` returns in the companion object, next to `instance`. That way it survives the singleton being cleared. Then `initialize()` waits on it with `runBlocking { engineRelease?.join() }` before creating the engine. The other option is to drop the coroutine and destroy synchronously, but that moves the blocking cost into every hang-up. Waiting only in the rare back-to-back case is cheaper. On a first launch the job is null, and a finished job returns from join immediately, so neither case pays anything. The wait can block the thread that calls initialize, probably the main thread, for as long as destroy takes. I accept that, since a live call needs the engine anyway. The release KDoc needs updating to say that initialize waits on the teardown. A test should release and then initialize at once, and check that the new engine is created only after destroy has finished and keeps working.